The click-debounce code in the contacts screens has two problems. Several handlers send clicks into their callbackFlow with the deprecated channel `offer` call. When a view has no lifecycle owner, they log the fallback message through a method whose name, `ـ`, is unclear and does not read as a log level. I want these handlers moved onto the current channel API and logging through the standard `LogUtils.e`, with the same behaviour: clicks on a closed channel are still dropped, and the existing detach message is still logged.

In this fragment, three click wirings (the sure button, the select view, and the mine-group row) share one pattern. Each builds a callbackFlow, sets an OnClickListener that checks `isClosedForSend` and calls `offer(it)` inside a try that swallows CancellationException, and launches the flow in the view's lifecycle coroutineScope. Every wiring is wrapped in a catch that logs "view获取lifecycleOwner为null,可能已detach" through `LogUtils.ـ` and prints the stack trace. `offer` is deprecated in kotlinx.coroutines in favour of `trySend`. The `ـ` method name is unclear and is not a recognisable log level, so I want the standard error-level `LogUtils.e` in its place.

I am making a direct swap rather than reworking the helper. `trySend` reports failure through its returned ChannelResult instead of throwing on a closed channel. Since the result is ignored, a click that races with closing is simply dropped, which matches the intent in the existing comment. I am keeping the `isClosedForSend` guard and the CancellationException catch as they are. They are now partly redundant, but leaving them keeps the change small and behaviour-neutral. Someone could fold all of this into one shared `onClick` extension like the one another contacts file has, but that is a separate refactor.

The same pattern exists in the contacts adapters, the detail activity and the list activity. Those files import a class with an unclear name, `u2c8u2c8_2`, so they need both the call change and the import switch to `com.blankj.utilcode.util.LogUtils`. I also need to check that this fragment's import actually points at the blankj `LogUtils`. A test should check two things. A click on an attached view still reaches its handler, such as `onSureClick` or `onMinegroupClick`. A view with no lifecycle owner logs the detach message at error level without crashing.